The rate banner's presenter no longer fits the code around it. It still calls its analytics, profile, restriction, PIN and cycle-lookup dependencies by old names and packages. Its date and Rx calls use short names whose meaning is unclear. The other presenters are moving to the current analytics events, the user profile type and plain RxJava and threetenbp calls, and this presenter needs to follow them so it builds and reads like them. Behaviour must not change. Every banner choice must still be tracked with the cycle day, set the same restriction, and show the same views.

Today the presenter gets today's date from `e_2.g0()` and passes it to `FindDayOfCycleUseCase`. It then chains `.A(e.a.c0.a_2.c())`, `.u(a_2.a())`, `.g(this::onLoadComplete)` and `.x(this::onDayLoaded, this::onLoadError)`, stores the result in a `b_2` field, and releases it in `onDestroy` with `o()`. What these short names mean is unclear from the code. The shape matches the usual pattern: work on a background scheduler, results delivered on the main thread, a completion hook, and a subscribe with success and error handlers. I'll write that pattern out with `LocalDate.now()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `doFinally` and `subscribe`, and type the field as `Disposable` so `onDestroy` calls `dispose()`.

The cycle lookup now returns a `Maybe<DayOfCycle>` that is empty when no cycle holds today's date. `doFinally` fits that case, because `onLoadComplete` runs after success, error or empty completion alike. It also runs on disposal, which is fine for a hook that only wraps up loading. With the two-argument `subscribe`, an empty result calls neither handler, so `dayOfCycle` keeps its initial 0. That matches the field's documented contract that events carry 0 until a load sets it or after a failed load.

The dependencies have moved, so I'll switch to them. Tracking goes through `analytics.TrackEventUseCase` and takes an `AnalyticsEvent`. `NegativeRateEvent` becomes `FeedbackEvent` and `PositiveRateEvent` becomes `RateDialogEvent`; both take the same boolean and day arguments. `RalsaNorShownEvent` now comes from `app.analytics`. I still need to check that its constructor matches how `onDayLoaded` uses it. `RateClickEvent` keeps its package but now extends `AnalyticsEvent`, so it passes straight into `trackAndAddRestriction`. The restriction setter becomes `SetRateRestrictionsUseCase`. It still takes the same restriction names, which I leave as they are: "NEGATIVE_IGNORE_SESSION", "POSITIVE_IGNORE_SESSION", "POSITIVE_RATE" and "NEGATIVE_FEEDBACK". The PIN use case now comes from `device.sync`, and the profile lookup becomes `GetUserUseCase`, which returns a `UserProfile`.

The one field-level difference is that the name shown in feedback now comes from `getNickname()` instead of `getName()`. I'll keep the field and constructor parameter name `getProfileUseCase` so the constructor stays easy to compare with its callers. Only the types change, and whatever builds this presenter will need to supply the new types.

The ordering in `onNegativeFeedback` must stay exactly as it is. A null profile throws "Profile not found" before anything is tracked or restricted. Tracking, the restriction action and the "NEGATIVE_FEEDBACK" restriction come next. Only after those is the PIN fetched from the profile, and the view gets the nickname and PIN before `hideBanner`. `trackAndAddRestriction` still records a restriction action for every tracked event, including rate-later and rate-opened. The null check in `onDestroy` stays, since `disposable` is assigned only when the view attaches.

A test should use trampoline or test schedulers and check several things. `onLoadComplete` has to run on success, on error and on an empty Maybe, and the events that follow should carry the loaded day, or 0 after an error or an empty result. The feedback and rate-dialog events should get the right boolean for each choice. A null profile must throw before any tracking happens. `showFeedback` should receive the nickname and the PIN. `onDestroy` should dispose the subscription, and it should not fail when the view never attached.